Several things go wrong in the hidden videos screen. Long-pressing a row that is already selected adds it to the selection a second time, so one tap no longer clears it. Lifting the finger after a long press also counts as a tap. A hidden file whose duration cannot be read should still be listed and unhidden with the rest. Sharing a hidden video whose name has a space hands out a wrong path. The options sheet offers Hide for a video that is already hidden. These should all behave correctly, and the tests should cover them.

In PrivateVideoAdapter, the long-click listener sets selectionMode, adds the video to MyApplication.selectedVideos on every press, marks it selected and returns false. Because it returns false, the press is not consumed, so releasing the finger probably also fires the row's click listener. A second long press on the same row puts a second copy of the video in the list. One tap then removes only one copy, which leaves the unhide button visible while nothing appears selected. I will make the listener add the video only when isSelected() is false, and return true so the long press is consumed. VideoListAdapter2 has the same listener, so it gets the same guard. I do not want to clear and rebuild the list, because that would drop the other selections.

For sharing, the adapter passes videoPath.replace(" ", "%20") to File before calling FileProvider.getUriForFile. That points at a file that does not exist, or at the wrong name. The URI already escapes its own path, so the raw path is correct. Sharing x y.mp4 should give a stream URI whose decoded getPath() ends in "/.vidplayer/x y.mp4". The old test only checked toString() against a name with no space, which is why it missed this. The main list gets the same check in ActionsTest, using "My Movies/a b.mp4" and the Folder tab as well.

The duration text also needs fixing. When the duration does not parse, the view keeps text from an earlier row, because views are reused. Clearing videoDuration to "" before the try fixes that. VideoListAdapter2 clears size and duration the same way. For a file such as a 100-byte z.mkv whose duration cannot be read, the test expects the row "z.mkv | 100.00 b | 00:00:00". That means the stored duration probably ends up as a number, most likely 0, somewhere in the listing code. I still need to look at how the hidden list loads durations, so that such a file is listed and not skipped or left to throw. Select-all should then pick three videos. Unhiding should move z.mkv to DCMI and register it, so the media store count becomes 3.

The options sheet for a hidden video should not show privatehideLayout. Hiding it again would copy the file onto itself. The code that builds that sheet needs to set the layout to GONE. The details dialog in the same adapter also changes: it now calls show() before filling fields, so a failure leaves blank fields and the dialog still appears.

On the test side, the unhide test in HiddenVideosTest switches from performLongClick to App.longPress. This is probably a helper that acts like a real press, including the release, so an unconsumed long click would show up as an extra tap. The unhide test will long-press the row twice and tap once. It then asserts unhideSelectedVideo is GONE, long-presses again, and checks the button is VISIBLE before unhiding. The play test renames the file to "x y.mp4" and also covers playing, the Hide entry being GONE, and the share path.

Edge cases to keep in mind: a long press on a row that is selected but not yet tracked should not happen once the guard is in place. Consuming the long press must not break entering selection mode from the first press. The size still parses without a catch, so a bad size will still throw; I am not changing that here. A separate VideoTabTest case checks that pressing OK in the sort dialog with no new pick keeps the saved choice after a restart; that belongs with the other files in this set.